When changing a security device's password fails, the failure is only written to the log, and the user sees no error at all. The user should be told the change failed, and the log entry should keep the underlying exception so the cause can be diagnosed.

Today, in the branch where the two entered passwords are accepted, the handler calls rwSecurityDevice.changePW with pw1. If that throws SecurityDeviceException, the catch only logs "Cannot change pw of securitydevice" followed by the device label. It does not pass the exception to the logger, so the stack trace is lost. Either way `correct` is set to true, so the loop ends and the user walks away thinking the password changed.

I'll build the message once and log it with the exception attached. I'll then call GUIUtils.showErrorDialog so the failure is visible. For the dialog text I'll reuse Messages.RecipientStoreEditingSupport_2 rather than adding a new message key. That entry's wording still needs a check to confirm it fits a password-change failure. I'll leave `correct = true` as it is, so the loop still ends for this device after the dialog, and update the comment to match. A test should force changePW to throw and check three things: the error is logged with its cause, the error dialog appears, and the loop still ends.